The update-check callback is written against an HTTP client interface whose names are unclear: short letter-named types, callback methods named a and f, and response fields like response.a.j and response.b. That makes it hard to read and to maintain next to the other API callbacks that are moving to the standard Retrofit types. The callback should use Retrofit's ordinary Call, Callback and Response API. Its behaviour must stay exactly the same: every outcome except a newer version ends in onUpdateCancelled.

Today UpdateFileCallback implements d<UpdateFileResponse>. Its success path is a(b_2, f0_2). It reads the status from response.a.j and the body from response.b. If the status is not 401 and the body is non-null with a non-empty elements list, it looks only at the first element's version name. Anything else, including an exception, ends in onUpdateCancelled. The failure path, f, always cancels as well. These names map onto Retrofit's own API: d is Callback, b_2 is Call, f0_2 is Response, a is onResponse and f is onFailure. The status code comes from response.raw().code() and the parsed body from response.body(). The other callbacks in this package are getting the same treatment, so this one should use the same mapping rather than a local wrapper or helper.

I keep the logic the same and change only the types, method signatures and accessors. The 401 check, the null-body and empty-list guards and the catch-all cancel all stay. The comment in onFailure still mentions f(). It is harmless, but I should probably reword it. Because the method names change, anything that calls a or f directly on this class needs a look. The same goes for the registrations in the API interface, which probably also moves to Retrofit's Call. A test should mock a Response for these cases: 401, null body, empty list, and an older or equal version name. Each must call onUpdateCancelled. A newer version must not cancel.